The zikr screen's buzzer-count picker still refers to the old settings holder, the old host-activity import and the old view-helper names. The rest of the app is being moved onto one shared app-state holder and a renamed set of helpers, so this listener no longer fits and will stop compiling as those moves land. Choosing a count should keep working exactly as it does now. The picker and the buzzer label fade out, the zikr label fades in and shows the value, and the count is saved for the current zikr in the database.

Today the listener waits a second after a picker change and then hides the NumberPicker and the buzzerTextView with a fade from 1.0 to 0.0 over 1000 ms, offset by 50 ms. It shows zikrTextView with a fade from 0.0 to 1.0 and sets the label text. It parses the picked value into AppSettings.buzzerCount, then runs "UPDATE ZIKR SET Raqam_al_ihtizaz=... WHERE raqam_al_zikr=..." with AppSettings.zikrId. The cursor loop is there because rawQuery only applies the UPDATE once the cursor is stepped.

The need comes from the shared code moving under this class. The fragments that work alongside it, DuaViewFragment and BookmarkToggleClickListener, now read AppState.duaNumber, AppState.duaIndex and similar fields in place of AppSettings. ActivityHost is now imported from the compat package, not from activity or actionbar. I follow the same moves here. ActivityHost comes from compat, and the two ViewUtils helpers become fadeAnimation and toBuilder. The count goes into AppState.buzzerInterval, and the zikr id is read from AppState.zikrId. I want AppState to be the single place this state lives, so I don't keep a forwarding AppSettings alias. Two holders for the same count could drift apart, and the other screens read the buzzer value back when they vibrate.

Nothing about behaviour should move. The animation arguments, the 50 ms start offsets and the fill-after flags stay as they are: false for the two views being hidden, true for the label being shown. The View.GONE and clickable settings and the SQL text also stay identical. The column names Raqam_al_ihtizaz and raqam_al_zikr remain as they were, so the stored data needs no migration. Integer.parseInt can still throw NumberFormatException if a picker entry isn't a plain integer. That existing comment stays, and I'm not widening this refactor into input handling. The cursor walk also has to remain, or the update silently never runs.

Beyond this file, I still need to confirm a few things. ViewUtils must really expose fadeAnimation and toBuilder with the same signatures and the same return types, an Animation and a StringBuilder. AppState must declare buzzerInterval as an int and zikrId as an int. The DuaDatabase field is still called database, which matches the bookmark listener's switch to fragment.database.database. Anything else that reads the buzzer count, probably the zikr counter's vibration logic, must read AppState.buzzerInterval too, or it will keep using a stale value.

A test should pick a value and wait past the delay. It should then check three things. The ZIKR row for the current zikrId holds that count in Raqam_al_ihtizaz, AppState.buzzerInterval equals the parsed value, and the zikr label shows it. It should also check that the picker and buzzer label end up GONE and not clickable, while the zikr label is VISIBLE.